In the grouped wheel view, each group takes one extra position ahead of its items. That position is meant for the group's key, but asking for it fails instead of showing the key. Every group's key should appear at its own position, before that group's items.

In the loop over the map entries, `dataIndex` is counted relative to the current group. Each List-valued group uses `size() + 1` slots, and the existing comment places the first item at offset 1. Offset 0 is never handled on its own. Because 0 is always `<= size()`, it falls into the item branch and calls `get(dataIndex - 1)`, which is `get(-1)` and probably throws. For groups of sizes 2 and 1, that means indexes 0 and 3 break, while 1, 2 and 4 work.

I'll add a separate check for `dataIndex == 0` before the size comparison and pass `entry.getKey()` to `genBody`. This keeps the existing slot arithmetic: the total count and the `size() + 1` subtraction both already reserve that slot, so nothing else in the loop needs to move. An empty group now shows its key at offset 0 instead of failing. Non-List values are still skipped. I still need to check that every `genBody` implementation copes with a String key as well as a list element. A test should pin down that, with groups of sizes 2 and 1, indexes 0 and 3 return the keys and 1, 2 and 4 return the items.